The ordered course tree screen crashes in a few situations. It happens when a section's watch progress arrives as null, when the study/VOD info has no pass status, and when the record callback finishes after the user has left the screen. Each of these throws a null pointer exception and takes the app down.

A missing watch progress should be treated as "not fully watched". That means the progress label still updates during playback, and the self-test stays gated. A missing pass status should mean the next section is not unlocked. A late callback after detach should simply do nothing.

In this fragment, item.getWatchProgress() and studyVodInfoModel.getPassStatus() return boxed numbers. The code compares them directly against primitives: 1 != item.getWatchProgress(), 1.0 > item.getWatchProgress(), and 4 == studyVodInfoModel.getPassStatus(). That comparison unboxes them, so a null from the server throws an NPE. The existing comments even say watch progress "must be non-null". Nothing enforces that, and a section that has never been watched can plausibly come back without a value.

The watch-progress comparison appears in two adapters. Each adapter has the progress-update check that computes schedule from progressEvent.getCurrentSeconds() divided by item.getDuration(). Each also has the self-test click handler with two branches, one for progressEvent == null and one for playback. I need the same fix in all of these places. The fix is to put an explicit null check before each comparison.

The question is what null should mean. I treat a null watch progress as "not fully watched". In the progress-update check, that means null || 1 != progress, so the live percentage still gets written. In the click handler, that means null || 1.0 > progress, so the toast "请先学完课程后再进行自测" still appears unless the label reads "进度：100%" or, during playback, the position has reached the duration. Defaulting to zero in a helper would also work. The inline check keeps the meaning visible at each call site and leaves the model untouched.

For pass status, null should fall into the else branch, so setIsNextSectionId(0) runs. I will guard the whole OR expression with getPassStatus() != null. Nothing else in these conditions needs guarding. The comparison 0 == getIsSelfTest() is only evaluated when pass status is 3, and I will leave it as it is. I also leave alone the unboxing of getDuration() in the playback branch of the click handler. I will update the comment so it says only the duration must be non-null during playback.

The record callback calls getActivity().runOnUiThread to push dataDTOS into quickAdapter. If the fragment has detached by then, getActivity() is null. I will skip the update when getActivity() is null. Losing the refresh is fine because there is no screen left to show it. I could use isAdded() instead, but checking getActivity() directly guards the exact dereference that fails. The activity could in theory detach between the check and the post, but the window is tiny, and runOnUiThread on a finishing activity does not crash.

For tests, a few cases should be pinned down. A section with null watch progress and non-null duration should update its label during playback without throwing. Tapping the time layout for that section should show the toast, both with and without a progressEvent. The same tap should proceed once the label reads "进度：100%". A model with null pass status should produce isNextSectionId 0. A callback delivered after detach should return quietly. I should also confirm that sections with watch progress of 1 still keep their stored value.